In the schedule-and-scores screen, every network call passes the HTTP method to AsyncVolleyRequest as a bare 0 or 1. It sits right next to the request code, which is also often 0 or 1, so a reader cannot tell which argument is which. That makes it easy to send a POST endpoint a GET by mistake, or to misread the existing comment about the calendar path. Each call site should make plain which HTTP method it uses, and what the app actually sends must not change.

Every request this activity makes goes through the AsyncVolleyRequest constructor. The argument list is the wait message, the context, the params list, the callback, a request code, an HTTP method as an int, and a boolean. The list-style calls for pool play, all standings, the team list and the calendar pass 1 as the method. The referee and scorekeeper schedule fetches build their query strings into the URL, leave params empty, and pass 0. In Volley's own method constants GET is 0 and POST is 1, so those literals already line up with the intended methods. The problem is only how the code reads.

The confusion is concrete. In the first block of refreshes the request code is 0 or 1, and the method right after it is also 1. The calendar refresh passes 1 for the request code and 1 for the method. The comment above it says "Calendar refreshes with method 1". There, "method" means the response-handling code, not the HTTP verb. Someone editing these lines could easily change the wrong 1. The later block mixes named request codes (RESULT_GET_SCHEDULE_SCORE, RESULT_GETDATE_SCHEDULE_SCORE) with literal method values, so half of each argument pair is named and half is not.

My fix is to import Volley's Request class and pass Request.Method.POST or Request.Method.GET at every call site in this file. I could instead define local constants in the activity, or add an enum or overloaded constructors to AsyncVolleyRequest. Local constants would duplicate values Volley already names and could drift from them. Changing the AsyncVolleyRequest signature would touch every other caller in the project, and that is a larger change than this readability fix needs. I should still check that AsyncVolleyRequest hands the int straight to Volley's request constructor and does not reinterpret it. If it does its own mapping, swapping in Volley's constants would be wrong.

The edge case that matters is keeping each site's verb exactly as it is. The two schedule fetches that carry their parameters in the URL must stay GET, and everything that fills params must stay POST. I won't touch the request-code arguments or the calendar comment. The comment is about the request code, and renaming things there is a separate decision. Because the numeric values are identical, the compiled behaviour should not change at all. That is also why I'm not altering any URLs, params or the trailing false flag.

Beyond the new import, nothing else in this file needs to change. Other activities probably pass literal methods to AsyncVolleyRequest the same way and could get the same cleanup later. I'm keeping this change to this one activity so it stays easy to review.

For testing, the most useful thing to lock down is that each refresh path still issues the same HTTP method as before. That means GET for the referee and scorekeeper schedule URLs and POST for the pool play, standings, team list and calendar endpoints. If AsyncVolleyRequest can be exercised with a fake queue, a test can assert the method on the built request. Otherwise, checking requests against a local mock server while switching between the schedule types would confirm that nothing about the traffic changed.